The class holding the push-notification preferences fails to compile because two of its Kotlin properties end up with the same JVM method signatures as existing members. This blocks the build and the new Robolectric tests. It needs to compile while Kotlin callers keep reading and writing these properties as they do today.

`pushNotificationsEnabled` is a var whose accessors delegate to `isPushNotificationsEnabled`, which is also assigned, so it is a mutable property too. For a property named `is…`, Kotlin generates `isPushNotificationsEnabled()` and `setPushNotificationsEnabled(Boolean)`. The plain var then generates `getPushNotificationsEnabled()` and `setPushNotificationsEnabled(Boolean)`. The two setters probably collide at the JVM level, and `isPushNotificationsOffersEnabled` and `pushNotificationsOffersEnabled` have the same problem. The existing function `isPushNotificationsEnabled()` already had to be renamed with `@JvmName("pushNotificationsEnabledOf")`, so renaming JVM names is the pattern this class already uses.

I will give both accessors of each var explicit JVM names through `@get:JvmName` and `@set:JvmName`, and keep the Kotlin property names. Renaming only the setter would be enough to fix the clash, but renaming the getter as well keeps each pair consistent. Kotlin call sites do not change. Any Java callers of `getPushNotificationsEnabled`, `setPushNotificationsEnabled` or the offers versions still need a look, because their JVM names change. A test should set each property and read it back, and check that the matching `is…` value follows.